The notification categories screen content lambda still types its actions parameter and captured field as NotificationCategoriesActions. The navigation host that builds this screen now passes a NotificationSettingsAction, so the types no longer line up. The screen should accept the NotificationSettingsAction the caller already holds and pass that same object on to NotificationCategoriesContent. That way the notification settings screen builds cleanly and shows its categories as before.

Case 2 of ScreenContentLambda renders the notification categories screen. When the state changes and the current state is a NotificationsLoadedState, it builds subscribe and unsubscribe function references on NotificationCategoriesPresenter. It then casts captured4 to NotificationCategoriesActions and hands it to NewsScreensKt.NotificationCategoriesContent along with the loaded state. The public constructor for this case also declares its last parameter as NotificationCategoriesActions. The caller in NewsNavComposable now constructs ScreenContentLambda directly and passes its notificationSettingsAction value. That value is a NotificationSettingsAction, so the constructor signature and the cast inside the body both have to move to that type.

I could keep NotificationCategoriesActions and convert at the call site. That would add a wrapper for no reason when the caller already holds the right object. The cleaner fix is to retype both the local captured4 and the constructor parameter to NotificationSettingsAction. The cast then matches what is actually stored, so there is no ClassCastException at runtime when the loaded branch runs. Nothing else in the branch changes: the function references, the n9.c_2 actions object, PlayerKeys.content and the flag value 1572928 all stay as they are. I still need to check that NotificationCategoriesContent's third parameter accepts NotificationSettingsAction, and whether other constructors of this class take the old type.

A test should navigate to notification settings with a loaded categories state. It should confirm the content renders, and that subscribe and unsubscribe still reach the presenter with the category id.